The same class stands both for a download's plain description and for the live task built from it, so code like the download button's `currentTask = new DownloadInfo2(downloadInfo)` reads as a copy and hides which object is the task. Give the live task its own type.

Today the download button controller builds a plain `DownloadInfo2` with version set to `buttonText` and title set to the URL. It then wraps that in another `DownloadInfo2` through a copy-style constructor, stores it in `currentTask`, and passes it to `downloadManager.registerListener`. The same pattern appears in the web panel, the native ad base class, the restore runnable and the DAO's query. The wrapped object behaves as a task: it gets `prepare()` and `refresh()` and is persisted and matched by package. So one class is carrying two roles.

I'm giving the task role its own type. `DownloadInfo2` stays the description passed into its constructor. Keeping the single class with a comment would leave the ambiguity in every signature.

Everything that holds or accepts the task has to move together:
- the `currentTask`, `downloadTask` and `downloadRequest` fields
- `DownloadDao.update`, `insert` and `query`
- `DownloadTask.taskInfo`
- the `prepare` overrides on the download starters
- the restore list

`registerListener`'s parameter type probably changes as well, and I still need to check that. A test should pin down two things. Registering still returns task data that drives the button. A null result leaves the button as `show()` set it.